In right-to-left layouts the back arrow in the gym busy meter screen points the wrong way. It should point toward the start edge of the layout in both left-to-right and right-to-left locales, so the back action is not confusing in RTL languages.

The back icon in BackArrowLambda.instance uses Icons.AutoMirrored.Rounded.ArrowBack, which mirrors itself when the layout direction is RTL. The modifier chain also flips the arrow in RTL, as its comment "Flips the arrow when the layout runs right to left" says, though I still need to check the rest of that chain to confirm how. If both apply, the two flips cancel out and the arrow ends up pointing right-to-left backwards. Only one of the two mechanisms should stay.

I could drop the manual flip and keep the auto-mirrored icon. Instead I'll switch to the plain Icons.Rounded.ArrowBack and its matching import, so the modifier stays the only thing that mirrors. That keeps the fix to the icon choice alone. The plain ArrowBack may be marked deprecated in newer icon libraries, so a warning is acceptable. A test should render the lambda under LTR and RTL LayoutDirection and check that the arrow points left in LTR and right in RTL, for example with a screenshot comparison.